Tapping a tel: link inside a light-app web view goes through IntentUtils.callPhone. Other phone entry points in the app, such as the contact page, customer service grid and org-name screen, share that same path. Tapping a number should open the system dialer with the number filled in, so the user confirms the call instead of it being placed from that path.

In this web view client, both URL interception paths check whether the URL contains "tel:". If so, they split on ":" and pass the second piece to IntentUtils.callPhone, then return true so the web view does not load it. Every place that lets a user tap a phone number funnels into that helper. I want them all to hand off to the dialer for the user to confirm. The helper IntentUtils.dial is the one I use. I am not changing callPhone's behaviour in place, because something else may still rely on it, and that needs a look.

I keep the parsing and the return value as they are, so only the intent target changes. The split takes only arr[1]. A URL that contains "tel:" but has other colons keeps its current behaviour. The Oppo web view client, CustomServiceFragment, the XTUserInfo call listener and SetNavorgNameActivity need the same swap. A test should check that a tel: URL launches the dialer with the parsed number and that the override still returns true.